In the broadcast receiver that brings up the rest-lock training screen when the display turns off, the local variable holding the activity intent is named `intent2`. The name says nothing about its purpose and is easy to mix up with the receiver's incoming broadcast intent. Give it a name that says what it launches, so the launch block reads clearly. The launch, its extras and flags, and the error handling must behave exactly as before.

Inside the try block, the code builds an Intent for `RestLockActivity` from `restLockOverlayPlugin.context`. It adds `FLAG_ACTIVITY_NEW_TASK` because the start comes from a non-activity context, and it puts the extras `restName`, `nextLabel`, `nextName`, `nextDetail`, `countdownEndMs` and `countdownMaxMs` from the plugin's fields. It then calls `startActivity`, logs under the "RestLockCountdown" tag and breaks out. The only problem is the name `intent2`. A receiver's `onReceive` usually already has a parameter called `intent`, and a numbered sibling suggests the two are related when they aren't. I'll rename it to `lockIntent`, which names what it opens. I'm not pulling the intent building into a helper or changing the extras. This is a readability fix, and moving the code would make it harder to confirm that nothing changed in behaviour.

The variable is local to the try block, so every use is in that block: the flag, the six `putExtra` calls and the `startActivity` argument. I need to rename all of them together. I should also check that `lockIntent` doesn't shadow or clash with anything in the enclosing method, which still needs a look since only part of the method is in front of me. Extra keys, flags, the log message, the `break` and the catch path all stay the same, including the swallowed failed launch. No test should need to change. If one exists for this path, it should still confirm that `RestLockActivity` starts with all six extras and the new-task flag when the screen turns off.